In the stock price list, the day-ratio figure in exchange-rate and stock rows doesn't reliably show what the row's item holds. The value is a raw field write rather than going through the item view model, so it isn't processed or refreshed. Each row should show its item's day ratio correctly, including recycled rows and null values.

Right now the adapter binds an exchange-rate or stock row by setting the observable `exchangeRate` or `stockPrice` on the item view model. It then assigns `exchangeDayRatio` or `stockDayRatio` as a plain property, and after that calls `setExchangeDayRatioColor` or `setStockDayRatioColor` with the same `dayRatio`. A bare property write probably neither tells the binding to update nor does any conversion for display. So a recycled row can keep the previous item's ratio, or show an unformatted value. The colour already goes through a view-model method, so the ratio itself should do the same.

I'll make the ratio go through view-model methods that take the nullable `dayRatio`. Those methods can format the value and push it into something observable, and I'll update the view-model class to match. The property probably gets hidden behind an observable field, and the layout bindings that read it need checking. A test should check that binding an item with a null ratio, and then rebinding a row to a different item, both show the right text.